The "mine" section has no daily sign-in. Users cannot check in for the day, and the screen cannot show today's sign-in status. We want to sign in, fetch today's status, and keep the returned assets on the signed-in user. This builds engagement and lets later screens use those assets.

MineFragmentContract's View has only onSuccess and onError, and its Presenter only has getData. To add sign-in I am extending the contract with a sign-in action and a "today's status" query on the presenter, plus two view callbacks. One fires after signing in, and one receives the MemberAssetsBean for today. Every class implementing the View interface must then implement the new methods, or it will not compile. That includes MineFragment, and SettingFragment apparently implements it as well. For now, empty bodies in MineFragment are enough to keep the build working. The actual UI wiring can come later once the layout exists.

An edge case is that the sign-in result is stored on the user only when one is logged in, yet the refresh callback fires regardless. Whatever MineFragment eventually does in refreshStore must tolerate there being no current user. A test should confirm MineFragment still satisfies the contract and that calling both new callbacks is harmless.